When the current time is later than the start of every programme in a channel's day listing, the guide does not treat the last programme as the one on air. It should, so the listing opens at the live programme late in the day. The model also has to take the new EPG service client in place of the old TV service manager.

The lookup in ProgrammeListModel walks the programmes and returns currentProgIndex as soon as it finds the airing one. If the loop ends without a match, it returns currentProgIndex unchanged. But falling off the end means every programme started before the time, so the last programme is the one airing. I will return programmeIndex - 1 there instead. programmeIndex is probably the count the loop reached, which would make that the last index; I still need to confirm that from the loop. I will clamp it with Math.max(0, …) so an empty list gives 0 and not -1. I will also add a short comment saying why the last one is taken.

Separately, the field and constructor switch from TvServiceManager to EpgServiceClient. Callers that build the model will need to pass the new client, and the calls the model makes on channelService still need checking against that type.

Tests should cover three cases: a time after the last start returns the last index, an empty list returns 0, and a time inside the list still returns the match.